When the flashlight widget is tapped without the camera permission, the app asks for it. After the user grants it, the service starts or stops, but the widget on the home screen keeps showing the old on/off image. The image should match the new state right after the grant.

In onRequestPermissionsResult, a granted result makes PendingActivity start or stop MyService depending on start_stop. It then sets the on or off drawable on temp_views. Nothing pushes temp_views to the widget again after onCreate, so the image change never reaches the home screen. The cause is the missing update call, not the choice of image. I will call AppWidgetManager.getInstance(...).updateAppWidget with a ComponentName for NewAppWidget once the branch has picked its drawable. Placing one call after both branches covers on and off. Updating by component instead of by widget id means every instance of the widget refreshes, with no need to pass an id through. The denied path, which includes an empty grantResults array, still only shows the "Permission Denied" toast.

The test taps the widget with no camera permission. It checks that request code 99 asks for CAMERA and that no service has started yet. It then grants the permission and delivers PERMISSION_GRANTED to onRequestPermissionsResult. After that it expects MyService to have started and the widget image to be R.drawable.on. A second test checks that both a denied answer and an empty answer show the toast and start nothing. It also checks that the rationale case still requests the permission and shows "Allow Permission CAMERA".